Several login and user-info callbacks each carry their own copy of the rules for reading the user's "sex" value from the server. An absent, empty, "null" or otherwise non-numeric value must give 0. These copies should become one shared behaviour, so every screen treats odd values the same way and future fixes happen in one place.

In MiddlewareLoginCallback, and in six other callbacks plus AccountManager, the code calls DeviceUtils.getStringFromJson for "sex" up to four times. It rejects "null", null and empty strings, then runs Integer.parseInt inside a catch that falls back to 0. Those pre-checks add nothing. Integer.parseInt already throws NumberFormatException for a null argument, an empty string and the text "null", so the catch alone gives the same 0 for all of them.

I'll add one static helper in DeviceUtils that does only the try/catch, and call it from every site. I won't reuse getIntFromJson, because its handling of textual or malformed values may differ and still needs a look. Other inputs keep their current results: " 1" with spaces still fails and gives 0, and "+1" still parses. A test should feed an absent key, "", "null", "abc", "1" and "2", and expect 0, 0, 0, 0, 1 and 2.